In the destroy-outpost dialog, a player who already owns at least as many of the required item as the expansion asks for still gets a purchase offer. The displayed gold cost can come out zero or negative, the buy button stays visible, and pressing it sends a purchase with a zero or negative quantity. When nothing is missing, the dialog should show no negative cost and offer no purchase, so players are never prompted to buy items they don't need.

Right now onCreateView sets missingAmount to townExpansion.quantity minus ownedCount without clamping. The comment even admits it is zero or negative when the player owns enough. The cost label recomputes that same difference times requiredItem.goldCost, so it can show a negative number. The buy button is shown whenever BaseAppConfig.initialized is false, whatever the shortfall. The click handler then passes missingAmount straight to ServerCommands.buyItemGeneric. So a surplus leads to a request for a negative quantity.

I'll clamp missingAmount at zero with Math.max when it is computed, and compute the cost label from that field instead of repeating the subtraction. That way the label and the purchase quantity cannot drift apart. I'll also add missingAmount > 0 to the button visibility condition, so the buy path can't be reached when nothing is missing. Guarding only in the click handler would still leave a useless button on screen, so hiding it is better. The missingAmount > 0 check also covers the exact-match case, where the cost shows 0 and the button is hidden. Comments in both places should say the value never goes below zero. A test should check three cases: owned above the requirement gives a cost of 0 and a hidden button; owned equal to the requirement gives the same; owned below gives the correct positive cost and a visible button when the config is uninitialized.